Every screen test that runs against the local server carries its own private copy of the same polling helper. It repeatedly advances the main looper and sleeps until a condition holds or the attempts run out. The copies have already drifted: some only drain pending messages, while others also advance the clock. The wait should be defined once, in the shared base class these tests extend, so every screen test waits in the same way and future fixes happen in one place.

Each test class (PersonalScreensTest, BookScreensTest, BookActivityTest, SearchActivityTest, SettingsActivityTest) declares its own static waitFor that takes a Callable<Boolean>. It loops up to 150 times while the condition is false, sleeping 20 ms each time, and then returns the final check. Inside the loop it does one of two things. PersonalScreensTest, BookScreensTest and BookActivityTest call shadowOf(Looper.getMainLooper()).idle(), which runs only messages that are already due. SearchActivityTest and SettingsActivityTest call idleFor(Duration.ofMillis(50)), which also moves the fake clock forward, so delayed posts such as debounced search or toast timing can fire. Collapsing both into one helper would change behaviour. I would rather keep two named variants in LocalServerScreenTest: idleUntil for the pure-idle loop and runLooperUntil for the clock-advancing one. Each test then keeps its current semantics.

In this class, all three waits use the idle-only form, so they become idleUntil. The now-unused Callable import and the local helper go away. Looper and Duration imports stay only where other code still uses them. Here, smoothOpenRightMenu probably still idles the looper for a duration, so those imports remain; BookActivityTest loses its Looper import. The base helpers need the same 150-by-20 ms bound so that no timeout gets shorter. The existing assertions, such as the list emptying after the swipe-menu delete, are what should confirm the move is behaviour-preserving.